Several Hilt-injected activities declare their real base class in inconsistent ways. Some extend AppCompatActivity directly, while DigitarTrafoEncActivity and ExtraActivity extend the generated Hilt_ class without naming a superclass. Every activity should build and inject the same way, without relying on Hilt's Gradle bytecode rewriting.

DigitarTrafoEncActivity already extends Hilt_DigitarTrafoEncActivity and implements MediaImageUtils.ActivityResultImage, but its annotation is the bare @AndroidEntryPoint. When Hilt's Gradle plugin does not rewrite the superclass, the processor cannot tell what Hilt_DigitarTrafoEncActivity should extend. It probably needs the base class passed as the annotation value, so this declaration sits between the two supported styles. I expect the build setup to move toward generating base classes without the transform, which means every entry point has to use the long form.

For this file, I pass AppCompatActivity::class to the annotation and import androidx.appcompat.app.AppCompatActivity, which this file has not imported so far. The superclass and interface stay as they are. ExtraActivity has the same mismatch, and the other activities (LoginActivity, MapActivity, OrdenInfoActivity and others) change both the annotation and the extends clause. Fragments and any Application class still need a check for the same pattern. The real test is that the project compiles and the injected fields are populated when these activities start.